DelayedPostTask should run its action once on the main looper after delayMillis, whatever its classId. Today the result depends on classId: 0 wraps the action in DelayedTask and any other value wraps it in DelayedStart. That ties the class to two helpers from other packages, and the run-once-after-a-delay behaviour is not obviously the same in both branches. Both branches should post the action directly.

At present, when the timer's handler is null, each branch of DelayedPostTask's switch on classId makes a main-looper Handler and stores it on the timer. The classId 0 branch then posts a new DelayedTask(20, action, timer), and the other branch posts a new DelayedStart(delayMillis, action, timer). Both post with this.delayMillis. What those wrappers do with the timer or the extra arguments is not clear from here, so what actually runs may differ between branches. I want both to post a Runnable that simply calls action.invoke(), via the method reference this.action::invoke, and to drop the components.DelayedTask and scheduling.DelayedStart imports.

I keep the null-handler guard and the handler assignment, so a second invoke still does not post a second time. Any side effects the wrappers had on the timer go away, so I should check whether anything relied on them. I should also check whether the wrappers have other users before deciding if they can go. A test should confirm, for both a zero and a non-zero classId, that the action runs exactly once after the delay and that a repeat call does not post again.